The chapter-purchase listener callbacks use "order" names that don't match each other or the new pay screen's vocabulary. One implementer ends with onOrderFinished, others with onOrderFinish. The start, success, failure and finish callbacks should share consistent pay-oriented names across every listener.

Every class implementing OrderListener overrides four callbacks: start, success with the TextChapter and OrderChapterInfo, failure with an IflyException, and finish. In ChargeOrderCallback the last one is onOrderFinished. ChapterBuyListener, ChapterBuyListenerAlt and OrderResultListener call it onOrderFinish. It is unclear how both forms sit against one interface. With the pay flow now built around a pay screen and a pay button, I want the callbacks to read onPayStart, onPaySuccess, onPayError and onPayFinish. The interface declaration probably gets renamed to match, and that still needs a look.

This is a pure rename. In ChargeOrderCallback, success still reports the purchased chapter to host.callback when both are non-null. The error path still restores the button only while an activity is attached, and start and finish stay empty. Every other implementer and every caller that fires these callbacks has to move together, or @Override breaks. Compiling the project is the real check. A test should confirm that a successful order still reaches onChapterPurchased and that a failure still restores the button.